The main menu screen's state names don't match what those states actually do, and that makes the code hard to follow. The "dialog" state is really the music settings page. The "splash" state shows the more-games prompt. The "intro animation" state is the exit confirmation. Some switch cases and assignments still use bare numbers where named states exist. Transitions into play use a magic byte. The screen also reaches into a save manager through a field called "dialogLayer". I want the names to say what each screen does, so that people working on menu flow stop misreading it. Behaviour should not change.

Right now MainMenuScreen keeps its states as private byte constants. Three of them are misleading. stateDialog (4) draws a panel and lets 5 or 8 toggle GameCanvas.musicEnabled, with back returning to the menu, so it is a settings page. stateSplash (7) paints LogoScreen.paintExitPrompt and sends keys to handleExitKeyAlt, so it is the more-games prompt reached from menu image 12. stateIntroAnim (12) paints LogoScreen.paintExitDialog and sends keys to handleExitKey with the midlet, so it is the exit confirmation reached from image 11. A reader who looks for the intro animation finds it in state 0, not in stateIntroAnim. That is the confusion I want to remove.

I plan to rename these to stateSettings, stateMoreGames and stateExit, and drawDialog and drawSplash to drawSettings and drawMoreGames. The numeric values stay 4, 7 and 12. Only the identifiers change, so nothing that compares state values can change behaviour. I also want handleKey to use the named constants everywhere. Cases 0, 1 and 2 become stateIntro, stateConfirm and statePressKey. The literal assignments of 0 in start() and in the copyright-notice handler become stateIntro. These names are already final bytes with those same values, so the switch compiles the same way.

Three places call GameCanvas.beginTransition((byte) 3): new game with lastChoice -1, continue, and confirming the new-game overwrite. All three go into play. GameCanvas is already moving to named transition targets; its constructor calls beginTransition(STATE_MENU) instead of (byte)2. So these calls should use GameCanvas.STATE_PLAY. I need to confirm that STATE_PLAY is 3 in GameCanvas, because a different value would quietly send new game or continue somewhere else.

The game-state class is being renamed from GameCanvas2 to GameState. Its SaveManager field goes from dialogLayer to saveManager. So both loadVersion(1) calls here have to go through saveManager, or the file won't compile. The comment in the soft-key drawing code still says leftIsConfirm, but the code reads game.gameState.softKeysSwapped. I'll fix that comment while I'm here. Other users of dialogLayer, and of the GameCanvas view fields being renamed, need a search across the project.

Some small cleanups come along. In drawIntro and the old drawSplash, sw and sh are assigned and never used, so I'll drop them. In start(), the parameter m becomes midlet and is assigned to this.midlet. That shadows the field, so the this. qualifier is required. I'm choosing renames over a larger restructure such as an enum or state objects. This code uses byte constants everywhere, and a value-preserving rename keeps the risk close to zero. It also doesn't disturb the launches counter, which sends only the first start() to the intro.

There's not much logic to test. What matters is that every menu path still lands on the same screen. From the menu, image 10 opens settings, 12 opens more-games, and 11 opens the exit dialog. Back from settings returns to the menu. A zero from either exit-prompt handler returns to the menu. Both new-game branches and continue still begin the transition into play. If there's a harness that records the state byte after key sequences, it should show identical values before and after, for example 4, 7 and 12 for those three entries.